AppComponents3 declares several of its fields and constructor parameters with types that don't match what callers actually supply: context, settings, scope, resources and sharedPrefs. The holder should carry the correct dependency types so that the classes which receive it through constructor injection compile and wire correctly.

Right now AppComponents3 stores context as Theme, settings as Wallpaper, scope as RemoteSource, resources as AnalyticsTracker and sharedPrefs as TaskRunner. What gets passed in is probably a Marker14 (DefaultLauncherManager implements it), a ColorPalette2, an AppCache, an IconService and a Logger2. Other holders such as ScreenDependencies, PreferencesHolder and ServiceRegistry are also being moved onto Logger2, ScreenDependencies already uses ColorPalette2, and AppComponents4 already uses IconService. So I'm fixing the declared types and not renaming the fields. Renaming would break every reader of context, settings, scope and the others, and the class comment already tells readers to go by the types. I'll update that comment's example to Marker14 so it matches.

The executor, database, appScope and packageManager fields keep their types, and the constructor still takes the same parameter order. Call sites that construct AppComponents3 and consumers that read the changed fields still need checking, because any code expecting the old types will stop compiling. A test should build AppComponents3 with instances of the new types and check that each field holds exactly the argument passed in its position.